The app action and app data send methods on the watch session manager take an AppCallback. Every other caller that gets results back from the session uses a different, shared callback shape. These two should take that shared callback type too, so callers can pass the same result handler everywhere.

Right now sendAppAction(packageName, data, key, callback) and sendAppData(packageName, key, data, callback) both take an AppCallback. Each one first checks whether the package name starts with "com.mc." and is not AppConstants.PACKAGE_NAME (sendAppData also excludes "com.mc.watch"), then goes on to send. The need is to type the callback parameter as ResultCallback3, which is probably the general result interface used elsewhere, so callers do not have to adapt or wrap their handlers. Swapping the parameter type is simpler than keeping AppCallback alongside an adapter, and the package-name checks and the rest of each body stay as they are.

Inside these methods I still need to check that whatever they invoke on the callback exists on ResultCallback3 with matching arguments. Every caller that currently passes an AppCallback also has to move over, and any AppCallback implementations may no longer be needed. A test should confirm the callback passed to each method is called with the expected outcome for a normal send.